The naming in TextBox and TextPager is misleading. The TextBox constructor and join helper call their string array "pages", but each entry is a paragraph that starts on a new line. TextPager's constructor argument is called "frameCount", and the pager comment talks about a "frameIndex". Rename these to match what they mean so readers are not confused. Behaviour must stay the same.

Right now the array constructor of TextBox takes a String[] named pages. It passes that array to join, which uses pages[0] and appends a '\n' before each later element. The same constructor then sets paged to true. The name is wrong in two ways. The elements are paragraphs that get flowed together, not pages. The class also already has fields called page and pages, so the parameter hides the pages field inside the constructor, and a reader can mistake one for the other. I'm renaming the parameter to paragraphs in the constructor and in join. That removes the shadowing and says what the loop really does. The join logic itself stays the same, including that it reads index 0 without checking first.

TextPager stores its argument in pageCount and has a field named pageIndex. Its constructor parameter should therefore be pageCount, not frameCount. The Javadoc on the pager field in TextBox should refer to pageIndex. None of these are public names that callers type, so call sites should still compile as they are. A useful test would build a box from a few strings and check that the text is joined with newlines, the same as before.